The callback handlers such as PlotsListHandler extend and return types with unclear short names. Their purpose, and what values like the empty list or return value are, cannot be read from the code. They should refer to the real Kotlin library types, with no change in behaviour.

PlotsListHandler extends w00.l_2 and implements v00.l_2. W(Object) casts its argument to PlotsLookup, calls invoke, and returns l00.l_2.a. When getPlotsList() is null, it pushes m00.n_2.q into viewModel.plots; the comment calls that the empty list singleton. From how they are used, these names act as the lambda base class, the one-argument function interface, the empty list and the unit value, but nothing says so. I am writing them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.collections.EmptyList.INSTANCE and kotlin.Unit.INSTANCE. I use fully qualified names rather than imports so each edit stays local and does not clash with existing imports.

NotificationsResponseHandler, RegionLoadHandler, AttachmentListHandler and ManageVehicleResultHandler follow the same pattern and get the same treatment. Other remaining uses across the project still need a look. Behaviour should not change. A test should check three things: a null plots list still emits an empty list, W still returns the unit value, and a non-PlotsLookup argument still fails the cast.